When no corruption handler is passed in, DataStoreDelegate falls back to AdsConfigHolder, an ads configuration class that has nothing to do with recovering from corrupt data. The default should be a neutral handler that does nothing, so the preferences store no longer depends on ads code.

Today DataStoreDelegate builds its store through DataStoreFactory. It passes a MigrationSpec for the produced file, then `corruptionHandler ?: AdsConfigHolder()`, then the scope, and wraps the result in DataStoreImpl. That fallback is the problem: an ads holder is being used as the corruption handler, which ties the preference store to AdsConfigHolder for no reason. Another file now takes its unicode helper from ads.Utilities instead of AdsConfigHolder, so it looks like AdsConfigHolder is being pulled out of non-ads code more widely.

I'll keep the null-coalescing shape and point the default at a no-op handler from the handlers package. A caller-supplied handler still wins. I'll keep the default inert rather than adding recovery logic, because the old fallback probably did nothing useful on corruption either. I still need to confirm that NoOpCorruptionHandler exists and fits the type the factory expects, and check for other places that use AdsConfigHolder this way. A test should check two things: with a null handler the store builds and uses the no-op default, and a handler that is passed in is used as given.